The OpenTelemetry journal sink does not build against the real OpenTelemetry Android and Java SDKs. Its imports come from a package named `unnamed`, and it calls members that the actual libraries do not expose. As a result the telemetry module cannot ship with the real dependency. The sink should compile and run against the published OpenTelemetry APIs. It must keep its current behaviour: the same severity mapping, the same message body, and the same attributes on each emitted log record, so journal events keep reaching OpenTelemetry logs unchanged.

Today `OtelZhurnalSink` casts its `RumHandle` to `RumSdk` and takes the `openTelemetry` from it. It casts that to `OtelSdk` and gets a named logger from `loggerProvider`. For each `zapisat` call it builds attributes by calling a constructor, `AttributesBuilder()`: first a "sobytie" entry, then every pair from `atributy`. It emits a record with WARN or INFO severity, the composed body, and `setAttributes`. Not all of these types and members line up with the real SDK. The imports point at `unnamed`, attributes are built through the static `Attributes.builder()` and not through a constructor, the SDK exposes its logger provider as `sdkLoggerProvider`, and the log record builder takes a whole attribute set through `setAllAttributes`.

I want to keep the local names `RumHandle`, `RumSdk` and `OtelSdk`, so I use import aliases for `OpenTelemetryRum`, `OpenTelemetryRumImpl` and `OpenTelemetrySdk`. That way the constructor signature and the cast chain read the same as before, and callers that pass a RUM handle need no edits. I could rewrite the class to use the full names or to avoid the casts, but that would make the change larger for no gain. The casts still assume a concrete implementation. If someone passes a different `OpenTelemetryRum`, it fails with a ClassCastException, which is the same behaviour as today.

I still need to check that `OpenTelemetryRumImpl` and the `sdkLoggerProvider` accessor exist in the dependency version the build files pull in. The build files probably need the opentelemetry-android and SDK artifacts added. A test should emit through an in-memory log exporter and assert four things: WARN maps to Severity.WARN, other levels map to INFO, the body has the expected "login a=1 b=2" form, and the attributes contain "sobytie" plus every passed pair.